The teaser composables take parameters whose names drift from call site to call site: color, label, paid-content and alignment arguments are named differently for each component. Callers should be able to use one consistent set of names across all teaser views, so the code is easier to read and maintain.

This composable, which places the label and sublabel at the bottom of the image, passes labelTextColor, labelSubTextColor, labelBackgroundColor, paidContent and textAlignment to its label component. It passes color to BasicTeaserContentTitle. The sibling teaser views use still other names for the same ideas, such as customColor, alignText, paidContentLabel, titleTextColor and backgroundColor for a title color. The cause is no bug in behaviour. The parameter names simply grew apart per component. I am settling on one vocabulary: labelColor, subLabelColor, backgroundColor, isPaidContent and alignment for labels, and contentColor and textAlign for titles. I keep named arguments rather than switching to positional ones, so that any stale or misspelled name fails to compile.

The values passed stay the same, only the names change. Note that the local labelColor is fed into backgroundColor. That local name is confusing, but the mapping is unchanged. The matching renames have to land in the component declarations and in every other caller, including the Default, Special, Duo, Quote and Column teasers and the view-data mappers. Screenshot or preview tests should confirm that the rendering is unchanged.